The office document preview screen shows the title and counts, but the document itself never appears, because the embedded web view is never pointed at it. Tapping download also does nothing at all. Opening a document should display it in the preview, and the download action should queue the file with the app's download manager, so users can read the document and keep it offline.

Today, after the intent's document bean is read, `setToolBar()` runs and the listeners are bound. Nothing ever calls `loadUrl` on `previewOfficeWebview`, so the web view stays blank. `onDownloadClick()` has an empty body. The preview service prefix `officePreviewUrl` already exists, so I load it with `document.getFilePath()` appended, inside the same block that sets the toolbar, where `document` is known to be set. The test can pin this by checking that the web view's last loaded URL ends with `&furl=` plus the document's file path. That implies the prefix ends in a `furl=` query parameter. I should confirm that by checking the constant.

For download, the activity has no `DownloadManager` of its own. Its constructor is package-private, so the activity cannot build one. Building a separate manager per screen would also split the download list. I am giving `DownloadManager` a lazily created `getInstance(Context)` that holds the application context. `addNewDownload` takes the user id, URL, title, image path, file name, resType, and an extension I build as "." plus `getFileType()`, with a null callback. The list screens probably attach their own callbacks later. It throws `DbException`, which I catch and print. A failed insert then leaves no trace for the user, which still needs a look. Tests need the document to carry a file path and type so the preview URL and the download both have real values.